The reporting helper class has been reorganized, and its old entry points are being replaced. The config manager still calls the old start-event report in its two snapshot paths. Both calls need to go through the current reporting API, so the snapshot is still reported and the module keeps compiling.

In two places the config manager fills a snapshot and then hands it to ReportUtils.reportStart. The first path sets the duration from SystemClock.uptimeMillis() and a base count of 0, then takes the write lock. The second sets a base count of -1 and the duration, and times the report call with System.currentTimeMillis() before comparing the elapsed time to a threshold. The reporting API is being renamed across the codebase. For example, AdRequestController's snapshot report now goes through reportStatus. That makes reportStatus the natural target for these snapshot calls too.

I only change the method name. The snapshot setup, the lock handling and the timing check stay exactly as they are. I should still confirm that reportStatus accepts this snapshot type, and that no other caller in this class still uses reportStart. A test should check that both paths still report the snapshot with base count 0 and -1 respectively.